Writing a long payload with response in several packets is unreliable. The write loop fires each chunk as soon as the previous writeCharacteristic call returns, without waiting for the peripheral to acknowledge it. So later chunks are often rejected or dropped, and the caller gets a write failure partway through. The maps that hold per-device state are touched from both the GATT callback thread and the calling thread without any guarding. A failed CCCD descriptor write is reported as success. A disconnected GATT is never closed, which leaks client handles. Multi-packet writes with response should complete in order, and disconnects should release resources.

Today the chunked write path splits `data` into `total` packets. For each one it calls `characteristic.setValue(part)` and `gatt.writeCharacteristic(characteristic)`, reports `onWriteSuccess(total, i + 1, part)`, and then optionally sleeps `intervalMs`. Android's GATT client allows only one outstanding operation per connection. When `withResponse` is set, the next write cannot be issued until `onCharacteristicWrite` fires for the previous one. Calling `writeCharacteristic` before then returns false, which is exactly the "gatt writeCharacteristic fail" (102) path the loop bails out on. A fixed sleep only papers over this, because the round trip depends on the connection interval and the peer.

I want each with-response packet to block until its acknowledgment arrives. The simplest fit for a blocking loop like this is a `CountDownLatch(1)` per packet, stored in a map keyed by the device MAC. The `BluetoothGattCallback` counts it down in `onCharacteristicWrite`. I'll add that override, since the callback doesn't handle writes at all right now. I put the latch in the map before calling `writeCharacteristic`, so a fast callback can't race past an empty slot. If the call returns false, I remove the latch before reporting failure. I only await when `i + 1 < total`, because the final packet has nothing after it to protect, and the existing behaviour for the last chunk stays the same. Without-response writes skip the latch entirely. If the waiting thread is interrupted, I restore the interrupt flag and return. That ends the loop without a callback, which is acceptable, but the pending latch stays in the map until the write callback or a disconnect removes it. The alternative of a full operation queue would be cleaner long term, but it is far more invasive than this loop needs.

The latch has a hazard: if the link drops mid-write, `onCharacteristicWrite` may never arrive and the loop would hang forever. So the STATE_DISCONNECTED branch also removes and counts down any pending latch for that key. The loop then wakes, and the next `writeCharacteristic` fails normally. While I'm in that branch, I'll call `gatt.close()` after notifying the connection. Nothing currently closes it, and Android caps the number of client handles. The await has no timeout, so a peer that stays connected but never acknowledges would still hang the caller. I'll note that as a follow-up rather than guess at a timeout value.

Because these maps are now written from the binder callback thread and read from the caller's thread, I'll wrap `gatts`, the notify/indicate/MTU callback maps, and the new latch map in `Collections.synchronizedMap`. Single get/put/remove calls are all that's used, so no external locking is needed. Separately, the CCCD helper ignores the result of `gatt.writeDescriptor`. It should return that boolean so notify and indicate setup failures surface instead of reporting true. Callers of that helper probably already branch on its return value, but that still needs a look.

Tests should pin down three things. A multi-packet with-response write must not issue packet two until `onCharacteristicWrite` for packet one is delivered. A disconnect during a pending write must unblock the writer and lead to a failure, not a hang. A false return from `writeCharacteristic` must leave no latch behind. A without-response write should keep its current timing.